The shared title bar that screens such as user info, security code, knowledge school and shield player include is moving to a new layout name. Their bindings still type the included bar against the old title bar layout, so they no longer match the layouts they bind. Every affected screen should bind its title bar from the current layout, so the screens compile and open.

In `UserInfoBinding`, `llTitleBar` is declared as `TitleBarBinding`. The constructor takes it with that type. `bind` finds the included view, breaks to the missing-id path if it is null, and otherwise calls `TitleBarBinding.bind` on it. The title bar layout is now probably `item_title_bar`, so its binding type is `ItemTitleBarBinding`. All three places have to use that type: the field, the constructor parameter and the nested bind call. Changing only the bind call would leave a type mismatch with the field. I keep the field name `llTitleBar` so callers that read `binding.llTitleBar` keep compiling, as long as the inner view ids of the new bar match the old ones. That still needs a look.

The same retyping applies to ActivityKnowledgeSchool, ActivityKnowledgeSchoolItemOne, BrainParameterTrend, SecurityCode, ActivityCreateChallengeIntroduce and ShieldPlayer, plus any other layout that includes the bar. The null check and the ordering stay the same. The nested bind can still throw for a missing child before later views are looked up. The progress view id still comes from the com.ixravia.zenlibrary resources. A test should inflate the user info layout, call `bind`, and check that `llTitleBar` is an `ItemTitleBarBinding` whose child views resolve.